When a SOAP transport uses message-level security, the response is verified and decrypted, but the outcome of the signature check is lost. getResponseValidity stays empty for these responses, and a response signed by someone the configured trust verifier does not trust is accepted silently. That breaks what the plain signature path already promises. Message-security responses should behave the same way: each signature's validity is recorded and visible through getResponseValidity, and an invalid one makes the send fail with an XmlMessageException (the reason as its cause) unless response validity exceptions are allowed.

In AbstractTransport, the message-security branch builds a SOAPMessage around the response and calls verifyAndDecrypt with the trust verifier and decryption key. It ignores the MessageValidity array that comes back and only catches GeneralSecurityException. So a signer the trust verifier refuses just yields an invalid MessageValidity that nobody reads, and responseValidity stays empty. The plain signature path handles this properly. It creates a MessageValidity, adds it to responseValidity, and at each of its three failure points (trust refused, signature value not verifying, missing public key) marks it invalid and rethrows unless getResponseValidityExceptionsAllowed is true.

I don't want to copy that add-then-maybe-throw pattern a fourth time. I'll pull it into one private helper, addResponseValidity. It adds the validity to responseValidity and throws getReasonInvalid() when the validity is invalid and exceptions are not allowed. The signature path then just sets the validity invalid in each branch and calls the helper once at the end. The message-security path loops over the returned array and calls the helper for each entry. Both paths then report and refuse in exactly the same way. If exceptions are allowed, invalid entries are recorded and the caller inspects them. That matches the existing signature behaviour.

The catch in the message-security path has to widen to Exception. The helper throws whatever reason the validity holds. I'm not sure TrustVerificationException is a GeneralSecurityException, and the helper's signature is Exception anyway. The wrapping XmlMessageException keeps that reason as its cause, which is what callers and the test will check. Widening the catch also wraps failures from verifyAndDecrypt itself, such as a wrong decryption key, in XmlMessageException. CustomMessageSecurityTest's wrong-key case should simply assert that XmlMessageException is thrown, instead of tolerating either an exception or an invalid result.

In TransportTest, the message-security test should set an X509TrustVerifier over ca before sending. It then asserts that getResponseValidity has exactly one entry and that the entry is valid, printing getReasonInvalid on failure. Next it swaps in a verifier that trusts only other and sends again. That send must throw XmlMessageException whose cause is a TrustVerificationException. Those two assertions pin both halves: the validity is recorded, and an invalid one is refused by default.

I'm also trimming TransportTest so it stays about transport behaviour. The service-timing assertions and the direct SchemaValidator/SchemaLoaderException check come out, along with their imports and the enableServiceTiming call. I should check that those behaviours are still exercised somewhere. Since the trust and client-key branches of HttpsTrustAdapter are now covered through TransportTest, HttpsTrustAdapterTest can shrink to checking the server certificates of a connection.